The test for job 131 (my dropbox shares listed by the day they were shared, and searching them) opens the my-shares screen by calling its start method directly. It never checks that a user can actually get there. The program's real path goes through the dropbox route, which opens my dropbox, and then through the title bar's right-most button, which opens my shares. The test should follow that path, so that a broken route or a broken button fails it, and not only a broken list.

Right now mySharesAreListedByDayAndTheSearchFindsThemByName builds a bare FragmentActivity and calls MyDropboxShareActivity.startActivity on it. It then takes the next started intent and builds the share screen from it. That skips every step a user takes. If DropboxRouteAction stopped opening DropboxActivity, or the right-most button in DropboxActivity's title bar no longer led to my shares, this test would still pass. Other job tests are moving the same way, opening screens from the main strip through handleItemClick, so this one should enter the way the program does.

The new entry runs DropboxRouteAction().action(opener). The route probably does some work before it launches, maybe a login or config check that finishes off the main thread. So I won't read nextStartedActivity straight away. I'll use the existing waitFor loop, which idles the main looper, and peek until an activity has been started. Then I'll assert the intent's component is DropboxActivity and build that activity from the intent. Building it from the real intent also exercises the extras the route puts in.

Next I click R.id.fl_rightest in the dropbox screen and assert the started intent targets MyDropboxShareActivity. The rest of the test, with the day headers and the search, stays as it is and builds the share screen from that intent. I'm assuming the click starts the activity synchronously. If it doesn't, the intent will be null and the test fails loudly instead of hiding the problem. The class doc comment should also say the job now starts with my dropbox opened by its route. The test should pin down the target of each hop in turn: route to dropbox, then title button to my shares.